The JSON adapters build their FIELD_NAMES lists through the project helper SharedUtils.asListOrEmpty. These lists are fixed: their order decides the index that selectName returns, and readFrom switches on that index. They should be built with the standard Kotlin list factory instead, so one common construction is used across all adapters.

Right now OrderTotalAdapter builds FIELD_NAMES as SharedUtils.asListOrEmpty("timestamp", "totalPrice"). The Javadoc says order matters: 0 is timestamp and 1 is totalPrice, matching what selectName returns. The "OrEmpty" part of the name hints at special handling for empty or null input, and a constant list of two names never needs that. I'm moving to kotlin.collections.CollectionsKt.listOf, which keeps element order. That means the indices stay the same, and readFrom and writeTo need no edits.

The same swap has to happen in every adapter that uses the helper. That includes BackgroundStylesAdapter, ConfigurationAdapter2, PointsBalanceAdapter (its field is RESPONSE_NAME), SectionAdapter, TextItemJsonAdapter and others. Most of them pass a String[] rather than varargs, and listOf accepts both forms. Each file also needs the CollectionsKt import. Whether SharedUtils.asListOrEmpty still has callers afterwards needs a check. A test should confirm that each FIELD_NAMES list keeps its exact order and size, and that a sample JSON object still decodes field by field through selectName.